The test helper for running the controller is overloaded as both run(String...) and run(String, String...). A call with a single string, such as passing a trace file path, is probably ambiguous to the compiler or at least unclear. Each helper should have an unambiguous name so the trace-file test runs against the file it writes.

The class has two helpers. run(String... settings) runs main on EXAMPLE by forwarding to run(String trace, String... settings). The forwarding call is fine, because a String followed by a String[] only fits the two-parameter form. The trouble is in the test that writes three.trace and calls run(file.toString()). With one String argument, both overloads apply through varargs. I expect javac to reject the call as ambiguous, the same way it does for f(int...) against f(int, int...). Even if it compiled, a reader could not tell whether the path is meant as a trace or as a setting.

The cleanest fix is to give the trace-taking helper its own name, runTrace. Then run(String...) always means the example, and runTrace always takes an explicit trace. I'd rather rename than cast or pass an empty settings array at the call site, because that would leave the trap in place for the next test. The forwarding call and the trace-file call both need to use runTrace. Once it compiles, the existing assertions check that the Q2 P=10-L=10 variant is reported before the Q1 P=8-L=8 variant, and that the Q1 line appears. That confirms the file really is treated as the trace.